The full-screen photo viewer breaks in several ways. When the activity is recreated (after rotation, or when the app returns from the background), the viewer comes back empty instead of showing the selected photo. Saving state while the viewer is open can fail because the state cannot be written out. Photo pages also stay attached to the activity after leaving the viewer, and after deleting a photo the pager does not reliably move on to the next one. The viewer should survive recreation, save its state cleanly, drop its pages when the screen goes away, and show the next photo after a delete.

Today PhotosFragment reads selectedPhoto with getContentIfNotHandled, so only the first view ever builds a pager. A view rebuilt after recreation, or on returning to the screen, gets nothing because the event was already consumed. DisplayPhotoPagerAdapter is built on requireActivity(), so its pages land in the activity's fragment manager and outlive the photos screen. Each page receives PhotosFragment as its FragmentInteractionListener through putSerializable in the arguments. That only compiles because the interface extends Serializable. When state is saved, the Bundle tries to serialize a whole fragment, which probably fails as soon as it has to be parcelled. The adapter also overrides getItemId with the photo hash but not containsItem. FragmentStateAdapter expects both, so after a delete it can keep or reuse a stale page.

I'll peek the selection instead of consuming it, so every new view builds its pager. I'll construct the adapter from the fragment, so pages go into PhotosFragment's child fragment manager and leave with it. Once pages are children, a page can find its listener as parentFragment. That lets the listener come out of the arguments entirely and lets FragmentInteractionListener stop extending Serializable. getInstance then takes only the image. This beats keeping the listener in a field set at creation, which would be lost on recreation. Restored pages would have no delete handling. I'll add containsItem to match getItemId by checking whether any listed photo has that hash, so the pager keeps pages whose photos are still present and drops the rest. Two photos with equal hash codes would collide, but getItemId already accepts that.

A test should open the viewer from the grid and check that the back-stacked grid releases its binding. It should save instance state and write it into a Parcel, then recreate the activity and confirm a resumed DisplayPhotoFragment appears under PhotosFragment. After a delete, it should see the next photo. The existing delete test should also assert that no DisplayPhotoFragment remains in the activity's fragment manager.